In HuntRenderer, the block that recenters the viewport on a point (for state 0 or 2) uses local variables whose names don't match what they hold. `vx` holds the viewport width and `vy` holds the content height, for example. This makes the centering and clamping math hard to check against the comment above it. Rename them so each name matches its value, with behaviour unchanged.

Right now the block reads `vx` from the viewport rect width, `vw` from the content rect width, `vh` from the viewport rect height and `vy` from the content rect height. It then computes `xld = x1 * (vx / vw) - vw / 2` and the matching `yld`. Each result is clamped to zero at the low end and to viewport minus content at the high end before being passed to `setContentOffset`. The math is correct, but the names suggest x/y coordinates and width/height in the wrong places. So `vx - vw` reads like a position minus a width when it is really viewport width minus content width. The comment's example (viewport 960, content 480, x 480 gives 720, clamped to 480) is hard to check against such names.

I'm renaming the four locals to `viewportWidth`, `contentWidth`, `viewportHeight` and `contentHeight` and substituting them everywhere they appear. Every expression keeps the same structure, so offsets, clamps and the int casts all stay identical. Nothing outside this block depends on these locals. A check worth keeping is the comment's example: with a 960 viewport and 480 content, x of 480 should still clamp to 480. Negative results should still clamp to zero.